The currency click listeners on the event detail screens are hard to read and maintain. They ask the bottom sheet for its state through an unclearly named call, and each listener calls a differently named handler to open the amount/donate dialog for a ticket. The listeners should read the sheet state through its plain public accessor and share one consistent name for opening that dialog, without changing what users see.

Today `CurrencyClickListener2` first checks `details.selectedQuantities`. If it is empty, or its first entry matches the clicked ticket's id, the listener calls `details.updateCurrency` with the position, `amountView` and the ticket name. If a different ticket is already selected, it shows "Please select one currency at a time" instead. The snackbar goes to `bottom_sheet_mainLayout` when `bottomSheetBehavior.b()` equals `STATE_EXPANDED`, and to `mainLayout` otherwise. The meaning of `b()` is unclear. `BottomSheetBehavior` has a public `getState()` that says what it does, so I'll use that.

The sibling listeners use `showDonateOption`, `refundtickets` and `updateCurrency` for what looks like the same action. I'm moving all of them to `showDonateDialog`, which is a single name instead of renaming each one separately. The arguments stay the same here: the ticket name is still passed. So the method on the details class probably needs to accept that third argument, and its declaration and any other callers still need a look. The branching and messages stay as they are.

A test should pin down four cases. With an empty selection, the dialog opens. With a matching selection, the dialog opens. With a mismatch, the snackbar text appears on the bottom-sheet layout when the sheet is expanded and on the main layout otherwise.